When the Bluetooth thermometer in the measure screen reports a temperature, the stored value carries float noise. A reading of 36.6 is saved as 36.599998474121094, so records and anything reading the stored temperature show a long wrong number. The stored value should match the reading the device reported, for example 36.6.

Right now the handler in BlueMeasureActivity reads the float "nTmp" out of the message bundle and passes it to new BigDecimal(fTmp). That constructor keeps the exact binary value of the float. Values that binary represents exactly, like 36.5f, come through clean, but 36.6f turns into 36.599998474121094, and that lands in healthMeaTmp's tmpValue. The comment above the call even admits this. I could round with setScale, but I'd have to pick a number of decimal places the device may not keep to. Building the BigDecimal from Float.toString(fTmp) gives the shortest decimal string that maps back to the same float, so 36.6f becomes 36.6 and 36.5f stays 36.5, with no fixed precision assumed.

I'll keep the result status stored even when it is 1 or 2, and I'll update the comment to match. The meter test should check that a Tmp row comes back with tmpValue equal to the string "36.6". A string compare is what catches a value that only looks equal as a number.